The record list fragment no longer fits the rest of the record screen. The presenter callbacks reach for the quota header, the no-data label, the presenter and the adapter under names the fragment does not expose. Its lifecycle and menu overrides use opaque short names, and onDestroyView and onConfigurationChanged set a flag instead of calling the base implementation. After a rotation, it restores the scroll position by writing the layout manager's internal fields directly. The fragment should use the standard Fragment, dispatcher and RecyclerView APIs, so that the screen builds and keeps the same behaviour.

Right now the fragment overrides methods named L and O, and calls helpers such as e0, Z, A, x() and v(). It also manipulates the layout manager through B1, l1, L0 and the fields T, U and V. These names are unclear. In context, though, their roles are plain. L is the creation hook that turns on the options menu and registers the back-press handler with the activity's dispatcher. O tears the view down. x() and v() give the host activity and the context. In both onDestroyView's counterpart and onConfigurationChanged, the code sets a0 = true rather than calling super. That is probably the base class's "super was called" marker, so the real base work is skipped.

The immediate need comes from the code around the fragment. RecordPresenterOnViewPrepared and RecordPresenterOnSetupCompleted expect npvrQuotaText and recordNoData, plus getPresenter() and getAdapter(). The adapter now calls its UiResponse field ui and makes responses public. The fragment still uses headerText and emptyText, writes uiResponse, and reads activityComponent1. I could rename the callers instead, but their names say what the views hold: the recording quota and the empty message. So I will match the fragment to them and add the two plain accessors for the presenter and the adapter.

I map each lifecycle override to its public counterpart. L becomes onCreate with setHasOptionsMenu(true), requireActivity(), onBackPressedDispatcher and addCallback(this, handler). Because the owner stays the fragment, the handler is still tied to its lifecycle. O becomes onDestroyView. It still calls mPresenter.onRetry() first, then calls super.onDestroyView(), then closes the detail popup through activity as MainActivity. onConfigurationChanged also calls super before reshowing the popup. I keep the order in which the presenter and view are wired in onCreateView, so that mPresenter.view is set last, as initView relies on. I also make initView's view parameter non-null, since findViewById is called on it unconditionally.

For the scroll restore, the current code writes the pending position, a zero offset and -1 into the saved anchor, then requests layout. That sequence is exactly what scrollToPositionWithOffset(position, 0) does. Using the public call removes the dependence on internal field layout. I keep the -1 guard, which means nothing was fully visible and the list should lay out from its default position. I also keep reading findFirstCompletelyVisibleItemPosition before the pool is cleared and the views are removed. Setting orientation through the property replaces B1(RecyclerView.VERTICAL).

The imports move as well. The disposable set becomes an alias of CompositeDisposable, matching how the presenter already aliases its DisposableGroup. The provision checks become Preconditions.checkNotNullFromProvides. SchedulerProviderFactory is called with create. I still need to confirm that activityComponent exists on BaseFragment with the same appComponent and activityModule members. I also need to check that the BasePresenter property for the view really is view.

A test should check several things. After a configuration change with a visible item, the list comes back at that item with offset zero, and with no fully visible item the list is left alone. Destroying the view should call onRetry and close the detail view without a missing-super failure from the base class. When a response has no rows, recordNoData should show in the theme colour. When the quota arrives, npvrQuotaText should show the rounded-up percentage. The back press should also still reach the handler while the fragment is alive.